The privacy album page test for the folder menu (rename, unhide, delete) is flaky. Sometimes the tap lands on a row that the list has just rebound to show a different folder. The test should only act once the list has settled, so it passes reliably.

In folderMenuRenamesUnhidesAndDeletesAFolder, intoFolder("b.jpg", "Other") starts a reload of the private folder list. The test then immediately finds the "Secret" row through privateFolder and clicks its album_item_more. If the reload finishes between finding the row and clicking it, the adapter rebinds that view, and the click opens the menu for another folder. The later assertion that expects the "Other" name conflict would then fail. The same race happens after unhiding: the test waits for the file to exist and checks that HiddenImageDao is empty for "Holiday", but the adapter's groups may not have refreshed before it looks up "Other" to delete.

I won't add sleeps. I'll make the test wait for state it can observe. First it looks up privateFolder(tab, "Other"), which probably waits until that row exists. That shows the reload has landed before "Secret" is fetched. Before the delete step it waits for adapter().getGroups().size() == 1. A short comment explains why the extra lookup is there, because on its own it looks redundant.